In the music room fragment, the field holding the GameRoomBase instance is named cardController. That name misleads readers. The object is what drives the room's chat and rule dialogs, and it has nothing to do with cards. Rename it so the name says what it is for. This makes game-over and teardown handling easier to follow. Behavior must not change at all.

The fragment keeps a GameRoomBase in a private field called cardController. It is created in the view setup with the host activity and then given the view through setView. In onGameOver it is null-checked and dismissDialogs is called, and the comment there says this closes the chat dialogs and the rule dialog if open. In the teardown path, after the handler's callbacks are removed, it is null-checked again and both dismissDialogs and clearView are called. None of this concerns cards. The name probably survives from some earlier use or was copied in, and it makes the game-over logic read as if card state were being reset. chatPresenter sits next to gamePresenter, which is a GameRoomManager, and matches what the comment says the object does.

I am renaming only the field. I leave the GameRoomBase type alone, because renaming it would reach beyond this file and the task is just about clarity here. The field is private, so every use is inside this class: the declaration, the two null-guarded blocks, and the construction site. The null guards and the call order stay as they are. No behavior changes, so there is nothing new for a test to pin down. A compile plus the existing game-over and teardown paths working as before is enough.